The search request classes still build their calls against the old `api.ApiService` client. The rest of the request layer is moving to the client interface in the `app.api` package, and the shared `DragonstoneRequest` base is moving with it. Search therefore has to follow, or it stops compiling against the new base and keeps a dependency on a package that is going away. The user, form, author, sentence, group and shelf searches should behave exactly as they do now: same queries, same paging and filters, same success handling. Only the API client type they are built against should change.

Today every search request in `SearchRequests` extends `DragonstoneRequest` and overrides `buildRequestCall(client: ApiService)`. The import for that type comes from `api.ApiService`. Each override delegates to one client method. `searchUsers` gets query, limit, offset, schoolId and the account type's name or null. `searchForms`, `searchAuthors`, `searchGroups` and `searchShelves` get query, limit and offset. `searchSentences` also gets a formId. Each `onSuccess` receives the typed list of `SearchResultItem`s plus the response headers, and uses the relative-count header helper.

The need comes from the request layer as a whole switching its client type. The school and quotes requests are being moved to `app.api.GarviraApiService`, and a shelves request file is being written directly against it. The signature of `buildRequestCall` is presumably changing in `DragonstoneRequest` at the same time. An override here that still names `ApiService` would no longer override anything, and the file would fail to compile. So the fix has two parts. The import changes to `app.api.GarviraApiService`, and the parameter type of each of the six overrides changes to match.

I could leave the old import in place with a type alias, or add an adapter. That would keep `api.ApiService` alive as a second name for the same thing, and the point of the move is to retire that package. The sibling files simply swap the type, so I do the same for consistency. I assume the new interface keeps the same method names and parameter order for the search endpoints, since the call bodies stay untouched. That needs a check against `GarviraApiService`, especially for `searchUsers`, where the account type is passed as a nullable string, and for `searchSentences`, where `formId` comes before limit and offset.

Nothing else in this file should move. The `onSuccess` handlers, the `SearchActions` dispatches, the default offsets of 0 and the use of `xGarviraCountRelative` all stay as they are. The other files in this move also rename analytics calls. Search has no analytics calls among the lines I'm touching, so there is nothing of that kind to carry over here. Any test fakes or mocks that implement the old `ApiService` for search will need to implement the new interface instead. Callers that construct these requests are unaffected, because constructors don't change.

A test should pin down the parameter forwarding. Build each request against a mocked `GarviraApiService` and verify the right search method is called with the constructor arguments in order. For users, cover both a null account type and a set account type, so the passed name is checked. Beyond that, a successful compile of the whole request package is the main guard. It confirms that every override still matches the base class.